AsyncJobsTest sets JVM system properties and reloads application properties for its embedded server, and it leaves them in place after it finishes. Later tests in the same JVM then see that leftover configuration. Repeated runs can also reuse the same staging directory. Each run should start and end with clean, isolated configuration.

In startServer the test builds a Properties object with appserver_url, the queue hosts, a db_tns_name that already carries a System.nanoTime() suffix, and a staging_directory of a fixed "staging" subfolder. It loads these through PropertiesHelper.loadProperties, then calls System.setProperty for weblogic.jms.url and weblogic.data.dir. stopServer only calls Server.stop(), so all of this stays set for the rest of the JVM. Any later test class that reads those properties probably gets this test's random ports and directories. The fixed staging path can also keep files from an earlier run.

I'll take a clone of System.getProperties() in a static field. A static initializer runs before @BeforeClass, so the clone holds the state from before the test touched anything. In stopServer I restore it with System.setProperties and then call PropertiesHelper.reloadProperties so the helper's cached values match again. That call still needs a check that it re-reads from the system properties the way I expect. Removing each key by hand would break as soon as someone adds another property, so restoring the whole snapshot is simpler. To match the database name, I'll give the staging directory a nanoTime suffix. A good check is that a test run after this class sees no weblogic.jms.url left over.